The login screen's "Forgot password?" and login dialogs are built with material-dialogs calls whose class and method names are single letters (for example `l`, `a`, `e`, `c`), so nobody can tell what each call sets. The other dialogs in the app are written the same way. These dialogs should use the library's readable, named builder API, and look and behave exactly as they do now. That keeps them maintainable and lets them build against the library as published.

Right now `showForgotPasswordDialog` and `loginDialogue` chain calls on `com.afollestad.materialdialogs.l`. The same letter does different jobs depending on the argument type. `e(String)` is the negative text, `e(int)` is the negative colour, and bare `e()` builds the dialog. `d(String)` is the neutral text and `d(int)` the positive colour. `f(int)` is the neutral colour and bare `f()` shows the dialog. `a` can take a title, a layout with a scroll flag, or a callback.

I plan to translate each call by its argument type and switch to `MaterialDialog.Builder`, importing `MaterialDialog` once. I'm doing a straight one-to-one mapping, not a shared helper, so each dialog keeps its exact settings. The overloads are easy to misread: elsewhere `c(int)` is content colour while `c(String)` is positive text. The forgot dialog uses the custom view with `true` and ends in a direct `show()`. The login dialog uses `false`, then `build().show()`, and sets the neutral "Forgot?" button in red.

The callbacks here, `ForgotPasswordDialog` and `LoginDialogCallback`, probably have to extend `MaterialDialog.ButtonCallback` and override `onPositive`, `onNegative` and possibly `onNeutral`, as other listeners in the app do. I still need to check those classes.

A test should confirm that both dialogs show the same title, button texts and colours, and the same custom layout with the same scroll flag. It should also confirm that each button still reaches the matching callback method.